Callers of QapterModalDialog each use different argument names for the same things: title, message, icon, the OK button label and its action. We want one consistent set of names across every call site, so the dialog is easier to use and read.

In OnClaimNotAvailableObserver, the dialog is built with titleResource, descriptionResource, resIdDrawable, btnOkText and action. Other call sites use different names again. MaxAttachmentsDialogShower and AccessDeniedDialogShower use titleResourceId, messageResourceId and positiveButtonAction. ClaimDetailsActivity uses titleString, bodyString, onPositiveButtonClick and onCloseClick. Every caller names the same concepts its own way, so the constructor's parameters have to be settled on one vocabulary. I'm going with title, description, icon, primaryButtonText and primaryAction, plus cancelBlock for the close callback.

Here I only rename the named arguments. finishActivityAndDismissAction is still passed as the primary action, and the apply block that makes the dialog non-cancellable stays as it is. The observer never passes a close callback, so nothing maps to cancelBlock in this file.

Every other caller has to move to the same names, or the build breaks. The shared dialog class probably needs a look so that its parameter names actually match. A test can check that the dialog still shows the not-available message and that OK finishes the activity.